The event type that carries button presses and releases to input listeners has the unclear name `InputEvent2`. It reads like a leftover numbered variant rather than a clear concept, and it sits next to `TouchEvent`. I want it renamed to describe what it carries: a button event. Every listener, the Revo script binders and the tests should switch to the new name without any change in behaviour.

Today every `triggerButton` method takes an `InputEvent2`. That includes menus, screens, overlays, settings items, the input repeater, and this Revo binder for the campaign practice controller. The binder casts `stack.items[0]` to `InputEvent2` in two places: when a script calls method slot 6 on the object, and when it calls `super`. Its override then forwards the event to `callRevoMethod` when slot 6 is overridden. The name says nothing about the event, and beside `TouchEvent` it is plain that it means a button event. I am renaming the type to `ButtonEvent` across the whole codebase instead of adding an alias or a subclass. An alias would leave two names for one thing, and since `InputListener.triggerButton` is an interface method, every implementer has to match the new signature anyway.

In this binder the import, both casts and the override signature all change. Slot number 6 and the dispatch logic stay the same. The generated binders for other classes probably need the same edit. Whether any Revo-side scripts refer to the type by name still needs a look. Tests that build events, such as the `press` helpers, construct `ButtonEvent(key, InputType.PRESSED)`. They should pin down that pressing and consuming behave exactly as before, including through the script override path.